The optional Botania integration fails to compile. The code that registers the station block entity as a mana receiver passes a wildcard-typed class into a capability factory that expects a concrete Object-typed class. The goal is a clean build, with Botania support still optional and still working at runtime.

The bridge loads Botania's ManaReceiver through Class.forName, which gives a Class<?>. It then calls BlockCapability.create and assigns the result to a BlockCapability<Object, Direction>. The generic parameter is inferred from the class argument. A Class<?> cannot satisfy a Class<Object> parameter, so javac rejects the call. We cannot name the real receiver type at compile time, because that would make Botania a hard dependency. The whole point of the reflective lookup is that a missing class falls into the catch block.

The smallest fix is an unchecked cast of receiver to Class<Object> at the call site. At runtime this is harmless: the capability's type only has to match the object the provider returns, and ManaProxy.proxy builds that object against the same receiver class. The registration call and the log line do not change. I may add a SuppressWarnings on the method to silence the unchecked warning. A build with Botania absent should still compile and log nothing. With Botania present, a spreader should deliver mana to the station.